In search results, the filter count badge shows up when viewing a watchlist's results, even though it should be hidden there. It also shows when the count is zero instead of being left invisible. The badge should stay hidden for watchlists and machinery, and only appear when filters are actually active.

In showFilterCount, when sortTv is visible, filterCountTv.visibility is assigned three times in a row. Only the last assignment counts, and it checks only for MACHINERY. So any other type, watchlists included, always gets VISIBLE. The filterCount > 0 check and the WATCHLIST check are both overwritten and have no effect. I'll fold all three into a single expression. If the type is WATCHLIST or MACHINERY, the badge is GONE. Otherwise it is VISIBLE when filterCount > 0 and INVISIBLE when it isn't. Using INVISIBLE in that case keeps the layout space next to the sort button, which matches what the first assignment meant to do. The else branch for when sortTv isn't visible is not part of this fix, so I'm leaving it unchanged.

The browse test should pin this down. After opening a watchlist like "Toyotas" and seeing its results, it should assert that filterCountTv can't be found on screen.